Back-key handling for child fragments is split across several FragmentHost interfaces in different packages. Their method names differ too: handleBackPressed in some, handleBack in others. ModalActivity, MainActivity and the web-view and agreement fragments should all agree on one shared back-press contract, so that a visible child fragment reliably gets the first chance to consume the back key.

Right now ModalActivity imports NetworkActivity and FragmentHost from app.client.core.base packages. In its back handling it loops over the child fragments. If a visible child is a FragmentHost and its handleBackPressed returns true, the activity returns without doing anything else. Other fragments implement differently named FragmentHost types: the web-view fragments use handleBack, and the agreement and payment fragments use handleBackPressed. So an activity that checks one interface can miss fragments that implement another. I'm converging on a single FragmentHost in app.core.base.shared.ui.fragment, with one method, onBackPressed. It returns true when the press is consumed. The NetworkActivity import also moves, to app.core.lib.common.

In ModalActivity only the imports and the single call change. The loop, the isVisible check and the early return stay as they are. Every implementer has to rename its override. Any leftover import of an old package will fail to compile, which helps catch misses, but the files not yet looked at still need a check. A test should confirm two things: a visible FragmentHost child that returns true stops further back handling, and one that returns false lets it continue.